When a download group finishes, the user is not told where its files were saved. Each group needs a save-result listener that reports the save location under the group's title, so users can find their downloaded files without searching for them.

DownloadUtils already turns a group id and its list of HttpBeanAnalyzeResourceData into a display title through buildFileTitle. It is also where the single-thread download pool is set up. Nothing here gives a download group anything that reports the outcome of saving. I want one static factory that takes the same groupId and resource list and returns a CallbackDispatcher built from buildFileTitle's result and 0. That way the title the user sees matches the one used elsewhere for the files. Callers building the dispatcher by hand would probably repeat the title logic and the second argument, so I keep it in one place.

The meaning of the 0 argument in CallbackDispatcher is unclear, and I still need to check it against that class. Call sites that start a group's download will need to request this listener, and I have not yet looked at how they are wired. A test should pin down that the dispatcher carries the title buildFileTitle produces for a given group id and list, including an empty list.